Restart lambdas like the one in FeedScreen compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flag computation should come from the Compose runtime so it stays consistent with what the runtime expects.

In FeedScreen's invoke, the caller's changed argument is only null-checked, and the flags passed to FeedCards.showEventSubscribedFeed come from ComposerUtils.updateChangedFlags(9). The same ComposerUtils call appears in many other restart lambdas: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and more. So the fix belongs across the codebase, not just in this one file. I want every call site to use the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a local copy risks drifting from the runtime's bit encoding.

For FeedScreen this means adding the RecomposeScopeImplKt import and swapping the call. The argument stays 9, and the unused caller value stays unused, because the comment documents that behaviour. Other files keep their own arguments, whether a constant or `flags | 1`. Whether ComposerUtils can be removed afterwards still needs checking against the remaining callers. A test should confirm that showEventSubscribedFeed receives exactly RecomposeScopeImplKt.updateChangedFlags(9).